In the sources fetch job, the local variable holding the "Cargando links..." snackbar is named `constructor`. The name is misleading, since it is just the snackbar instance. It should be renamed to say what it is, so the fetch flow reads clearly. Behavior must stay exactly the same.

In `fetch()`, `Snackbar.make` is called on the fab with "Cargando links..." and `LENGTH_INDEFINITE`. The result goes into a local named `constructor`, which is then shown. A temp file is created on `Dispatchers.IO`. The same object is passed to `SnackbarStatusCallback` along with the activity and the file, as the listener for the download of "SourcesM/" + itemId + ".json". The name `constructor` suggests a builder or a class constructor, which makes a reader wonder whether something still needs to be built from it. It is simply the visible snackbar, and the callback later updates or dismisses it.

I'll rename it to `snackbar` at both uses and keep everything else unchanged. That covers the declaration, the show and the callback argument. The variable is local, so nothing outside this function depends on its name. There is no new behavior to test. The existing flow only needs to compile and show, then hand off, the same snackbar.